The helper class behind Coil's AsyncImage and material3's Scaffold has an opaque name, so4. Callers like ComposeWidgets, AsyncImages, PlayerScreen and the settings screens say nothing about what they reach. It should have a name that says it draws cover images, so the call sites read clearly.

ComposeWidgets.AsyncImage passes its request, description, modifier, placeholder, error, composer and flags straight to so4.a. The class doc names so4 as Coil's AsyncImage. so4.a forwards through a method handle to the hyphenated AsyncImage-Vb_qNX0 and crops to the bounds. so4.e is the settings screen's Scaffold. The name tells a reader none of this. I'm giving the class a descriptive name, CoverImages, because its main job is drawing book and player covers. I keep the short method names a and e so the default bit masks and the call shapes stay as they are. Splitting the Scaffold entry into its own class would be neater, but it widens the change for little gain.

Every caller has to move together: ComposeWidgets, AsyncImages, RouteScreens, PlayerScreen, BookDetailsLayouts and UiState. The doc comments that mention so4 change too. A compile of the whole project is the real check, since no reference to so4 may remain. A test should confirm that the method handle still resolves when the class loads and that the covers render cropped.